The database helper class in kotg.bralavo.database is being renamed to a project-specific name, BralaVoDbUtil, so it no longer carries the generic name DbUtil. That generic name is easy to confuse with other utilities. TagAssetRequest still imports and calls the old class throughout: building the pending request, confirming the relation after the server replies, the shouldSend checks on asset and tag existence, and onBegin. Once the old name is gone it will not compile. The request class has to keep working the same way, using the renamed database helper in every place it reaches the local store.

TagAssetRequest gets a DbUtil singleton through DbUtil.getInstance() in several places. It is used to allocate the next request id from getLastRequestId() and to save a non-local AssetTagsRelation after the server confirms. In shouldSend it checks that the asset exists, resolves a local tag id (prefix "Tag_C101058E7EA21BBBF2A5AC893088E90B_") through getTagByLocalId, and deletes stale relations with deleteAssetTagRelations when the tag is gone. onBegin stores a local relation up front. None of this logic needs to change. The only problem is that the helper class now goes by BralaVoDbUtil, so the import and every type and static reference here are stale.

The fix is a straight rename. I change the import to kotg.bralavo.database.BralaVoDbUtil, change the declared local type to BralaVoDbUtil, and change each getInstance() call to the new class. I could add a DbUtil shim that extends or forwards to the new class, but that keeps the confusing name around and splits callers across two names. The sibling request classes (DeleteAssetsRequest, DeleteTagsRequest, VoiceNoteUploadRequest) and Asset are moving to the new name in the same pass, so a clean switch is consistent with them. I'm also leaving alone the repeated db = getInstance() reassignments inside shouldSend. They are redundant, but folding them belongs to a separate cleanup, and keeping them makes this change purely mechanical.

Other parts of the same rename touch this file only indirectly. Record's methods are renamed in Asset to getTableName, toContentValues, whereById and getIdWhereClause. The JSON put calls elsewhere now cast arguments to Object, probably to pick the right overload. This file calls none of those directly, but saveAssetTagRelation presumably goes through the Record interface, so AssetTagsRelation still needs a look to confirm it was updated too. I'll also search the whole project for any leftover DbUtil references.

For verification, the build compiling is the main check. A test should still pin down behaviour. shouldSend must return false with status -1 when the asset is missing. It must also drop the relation when a local-prefixed tag has vanished or a server tag id is unknown. onBegin should store a local relation and onFinish on success should overwrite it with a non-local one. The pending request's reqId should equal the last request id plus one, with reqType 1010.